The audio list, video grid, home categories and image folder screens should all space their items the same way: one even gap around every item, sized by the shared item_offset dimension. That matters most for the audio list, which is a plain vertical list.

AudioListFragment sets a LinearLayoutManager on its RecyclerView, then adds a GridSpacingDecoration built from d() and R.dimen.item_offset. A grid-oriented decoration on a single-column list is an odd fit. VideoFragment, HomeFragment and the new NextFolderActivity need the same spacing, so I want one simple decoration that works whatever the layout manager is. ItemOffsetDecoration reads item_offset once with getDimensionPixelSize and sets that offset on all four sides of every item. It keeps no column or position logic, so the linear audio list and the grids behave alike.

The constructor takes the same arguments, so in this fragment the change is only the import and the constructor call. The other fragments switch over in the same way, and the new activity uses ItemOffsetDecoration from the start. Whether GridSpacingDecoration still has any callers needs a look before anyone removes it. Since each item gets the offset on every side, the gap between two neighbours is twice item_offset, while the outer edges get it once. That is probably fine unless the layouts add their own padding. I also need to check whether this setup path can run more than once and stack decorations. A test should check that getItemOffsets returns a rect of item_offset pixels on all four sides for any item.